Each time the app sends a network request, it builds a brand-new Volley request queue. The uphoto publish button does this, and so do other screens. Every new queue starts its own dispatcher threads, and nothing ever stops them. Requests should share one app-wide queue so threads stop piling up.

In uphoto, the click handler for the publish button calls Volley.newRequestQueue(uphoto.this) every time. It then adds a StringRequest that POSTs to upquanzi.php. Each of those calls builds a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Repeated publishes therefore leave idle threads behind.

I'm adding one small holder that lazily creates a single queue from the application context. Its accessor is synchronized so concurrent first calls still produce only one queue. I prefer this to a custom Application subclass because that would need a manifest change, and every caller already has a Context to pass. uphoto then only swaps its call and drops the Volley import. The other screens that build their own queues get the same treatment. A check should confirm that repeated calls return the same instance.